HomeActivity has a misspelled notification-click flag, "notifiacrion", in its field, in its getter and setter, and in a comment. Java callers such as HomeFragment have to use the misspelling too. The incoming-message handler also compares notification_type with bare numbers (1 and 3) and puts the same bare 3 into the outgoing broadcast, so readers have to guess what each type means. I want the spelling corrected everywhere it is used and the type checks written as named types, with the wire values unchanged so that existing payloads and broadcast receivers keep working.

Today the handler reads notification_type with optInt. A value of 1 posts ReceivedMessage(1, …) on the bus, but only when the channel equals "/" plus the user's userChannel. A value of 3 posts ReceivedMessage(5, …) and also sends a package-restricted "com.fugu.agent.msg" broadcast carrying notification_type 3 and msgData. When launched with a conversation extra whose channelId is positive, the activity sets notifiacrionClicked to true. HomeFragment later reads it through isNotifiacrionClicked, resets the flag with setNotifiacrionClick(false), and clears that conversation's unread count.

The typo has spread into a public API, since the Java fragment calls the accessors by name. So I will rename the field to notificationClicked and the methods to isNotificationClicked and setNotificationClick, fix the comment, and update the HomeFragment call sites in the same change. Any other references to the old names still need a search across the project, because a missed Java caller will stop compiling.

For the type numbers, I will compare against NotificationType.MESSAGE.getOrdinal() and NotificationType.ASSIGNMENT.getOrdinal() instead of defining local constants in the activity. That way other places that interpret notification_type can share one definition. The ReceivedMessage codes 1 and 5 are a separate bus-level numbering, not notification types, so I will leave them as literals. The "Type-1" comment can also stay, because it still describes the payload value.

The main risk is the values. getOrdinal() must return exactly 1 for MESSAGE and exactly 3 for ASSIGNMENT. It must not be a plain enum ordinal that counts from 0, or the server payloads and the broadcast extra would silently stop matching. Neither value may be 0 either, because optInt returns 0 for a missing or non-numeric key, and those messages have to keep falling through both branches. Receivers of "com.fugu.agent.msg" probably compare the extra against 3, so the value they receive has to stay the same. The channel check for type 1 and the channelId > 0 check do not change.

A test should pin MESSAGE to 1 and ASSIGNMENT to 3. It should check that a type-1 payload on the user channel is posted and the same payload on another channel is not, that a type-3 payload produces a broadcast whose notification_type extra is 3, and that a missing type does nothing. It should also confirm that the renamed accessors still drive the unread-count reset in HomeFragment: true after a launch with a positive channelId, and false once it has been consumed.